Our dialogs size their windows with getWindow().setLayout(-1, -2). Anyone reading that has to already know, or look up, that -1 means full width and -2 means wrap-content height. One dialog even needed a comment to explain it. We want the sizing call to say its intent plainly in every dialog.

In ShutDownDialog, onCreate makes the window background transparent and then calls getWindow().setLayout(-1, -2), which is a full-width, content-height window. The values work, but they are magic numbers. The same literal pair appears in LongPressDialog, HongwaiDialog, DeleteDialog, StartDialog, ExitDialog, IsCorrectDialog, JianpanDialog and CutDialog. CutDialog carries a comment saying what -1 and -2 mean, which shows the numbers don't explain themselves. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. Those are the framework constants behind these values, so behaviour doesn't change.

I could add a shared helper or a base dialog class, but that is a bigger refactor than this readability fix needs. Instead, each file gets an import of android.view.ViewGroup. In CutDialog I'll shorten the comment to its ordering note, since the constants now explain themselves. There's no new behaviour to test. A check that the dialog windows still come out full-width and content-height would be enough.